The emulator tests all spell out the same key sequences. One reaches a row of the home screen's "or Choose Location" list, another opens My Favorites. Because of this, a change to the home screen layout means editing every test by hand. Each navigation should be written once and shared, so the tests stay short and consistent.

Right now the intersection test calls Part001.start, checks for "Business or Category", presses DOWN twice and FIRE, and checks for "Intersection". It then presses DOWN seven times and FIRE to land on the cross-street form. The two airport tests do the same thing but stop five rows down. Only that row count differs. The favorites tests copy a separate RIGHT/DOWN/DOWN/RIGHT walk to My Favorites, and some of them store a favorite first. I'll put each sequence into a static helper in Part001 next to start and shows. The location helper takes the row count, and the favorites helper takes a favorite title or null. Each helper keeps its intermediate screen assertions, so a failure still reports which step broke.

In this test the call becomes Part001.chooseLocation(server, 7). The "2nd Cross Street" assertion and the field setup stay in the test body, because they are specific to it. The airport tests pass 5, and the favorites tests switch to the other helper. Behaviour should be unchanged. The existing tests passing is the check that the helpers replay the exact same keys.